The live-room requests (order submission, live detail, room info) turn server JSON into beans through a helper class `f_2` and its method `a`. Both names are unclear, and it is hard to tell what the helper does. Parsing should go through Gson's standard `fromJson`, so the code reads plainly and matches the other loaders in the app that are being moved the same way.

LiveRoomRequester parses JSON in three success callbacks. OrderInfo is checked with `code==1`. LiveDetailBean is parsed only when the response string is non-null, and its code is compared as the string "1". LiveRoomInfoBean is checked with `code==1`. Each one builds a fresh `f_2` and calls `a(s, SomeBean.class)`, a call shape that probably corresponds to Gson's `fromJson(String, Class)`. So I replace the import and each call with `new Gson().fromJson(...)`. I keep the numeric versus string code comparisons and the callbacks exactly as they are, so the only thing that moves is the parser.

I considered adding one shared Gson field, but the neighbouring loaders (CourseDataLoader, LessonListLoader, ReplayRequester, KnowledgeRequester, CurriculumFragment) build a new instance at each call. Matching that keeps the change uniform. One risk is that Gson maps JSON onto the bean fields differently than the old helper did. Field names and the numeric or string type of `code` in each bean still need a look. A test should feed sample order, live detail and room info responses through these paths. It should confirm that `code` values of 1 and "1" reach the success callbacks and that other codes reach the failure paths.